The order payment drawer can crash when the selected payment method or bank is not among the items currently in its list, for example when the selection arrives before the list is populated. The drawer should stay open and simply skip scrolling in that case.

When a selected payment method or bank is observed, the fragment looks up its position with indexOfFirst on the adapter's items, matching on uniqueProperty. It passes the result straight to smoothScrollToPosition on rvPaymentMethods or rvPaymentBanks. The comments already note that the lookup yields -1 when the selection isn't in the current items. A negative position handed to smoothScrollToPosition is probably what takes the screen down, since it is never a valid adapter position.

The smallest fix is to scroll only when the index is zero or greater, in both places. I'll keep the index lookup and the surrounding observation untouched. Whether the drawer should scroll again once the list does arrive is a separate concern, and I'd have to check how the list updates are observed. A test should set a selection that is absent from the items, or set it before any items exist, and assert there is no crash and no scroll. A present selection should still scroll to its index.